The danmaku helper that drives the live room's bullet-comment overlay refers to the DanmakuFlameMaster library through short, unclear names such as c_2.a_2, d_2, k and single-letter methods and fields. These do not match the library's documented API, so the helper is hard to read and cannot be built or maintained against the library as published. It should use the library's real classes, callbacks, setters and fields. Behaviour must stay the same: the same style, speed, merging and line settings, the same look for each comment, and comments shown only while chat is enabled.

Right now the helper wires up a DanmakuView with a callback object of type c_2.a_2, whose four overrides are a(), a(d_2), a(f_2 timer) and b(). Only a() does anything: it calls danmakuView.j(). The context is a master.flame.danmaku.b.a.a.d_2 built by a static a(), then configured through overloaded a(...) and b(...) calls, given a cache stuffer k with a b_2.a_2 listener, and handed to the view with danmakuView.a(parserFactory, danmakuContext). Each comment is a d_2 made by danmakuContext.t.a(1), with its properties set through fields b, m, k, f, i and l. None of these names tells a reader what is being set, and none matches what the library publishes.

The cause is only the naming. The calls themselves are right, so I want to put each one back onto the library's own name without changing what it does. The callback becomes DrawHandler.Callback with prepared, danmakuShown, updateTimer and drawingFinished, and prepared keeps its single job of calling start. b(true) on the view is showFPS, the static factory is DanmakuContext.create, and the three fixed settings are setDanmakuStyle with the same arguments, setDuplicateMergingEnabled(true) and setScrollSpeedFactor(1.2f). The stuffer is SpannedCacheStuffer with a BaseCacheStuffer.Proxy listener. The config map goes through setMaximumLines, and that call stays after the fixed settings, as the comment says. Then come prepare and enableDanmakuDrawingCache(false). For each comment, the factory call is mDanmakuFactory.createDanmaku(1), and the fields are text, padding, textSize, textColor, textShadowColor and borderColor, with setTime for the start time and addDanmaku to show it.

I considered wrapping the unclear names behind a small adapter layer of my own. That would keep the helper readable but still leave two vocabularies, and every future reader would have to look through the adapter. Using the library's types directly is simpler. It also lets the parser become a plain BaseDanmakuParser whose parse() returns an empty Danmakus, which makes it obvious that nothing is loaded up front and all comments are added live.

The edge cases are ones the current logic already handles, and I keep them as they are. A null result from createDanmaku still logs and returns. The text size still comes from spToPx(15), so it follows the user's font scale. The green border is still applied only when isMy is set. The item is still always built, but it is passed to addDanmaku only while LiveManager.getInstance().isChatEnabled() is true. The danmakuConfig field stays a raw HashMap. I need to confirm that setMaximumLines accepts it, because its generic signature probably expects Integer keys and values. The field initialisers for parserFactory and eventListener still run before the setup method, so both are non-null when prepare is called.

Other code goes through the same kind of rename. The rounded image loader, for example, moves to Glide's real with, load, asBitmap and into calls, BitmapImageViewTarget and setCircular. I still need to check any other callers of this helper that might reach into danmakuContext or the view with the old short names. I also need to check that the library version on the build path really provides these public names.

A test should pin down the following. The helper builds against the library. When prepared fires, the view is started. The context carries the style, merging, speed factor and line limits in that order, with the config map applied last. A comment added while chat is disabled never reaches the view, and one added while chat is enabled arrives with white text, a black shadow, padding 5, the current view time, and a green border only for the user's own messages.